Several Robolectric test classes need Picasso's content provider running, which Android starts with the app but Robolectric does not. Right now each class registers it on its own: the dashboard jobs tests in their `@Before`, and the task jobs tests inside a My property helper. Any new test that shows an image has to remember the same workaround, or it fails in a confusing way. The app environment in tests should match a device, with Picasso ready for every test automatically. While tidying this up, the dashboard test's helpers and constants should also stop being visible to the rest of the package.

Right now `DashboardJobsTest.seedOnOctober15` sets the server clock to `OCT_15`, resets the server, and then calls `Robolectric.setupContentProvider(PicassoProvider.class)`. A comment explains that Android starts this provider with the app and Robolectric doesn't. `TaskJobsTest` does the same thing in another place. Its private `myProperty()` helper registers the provider and then opens the drawer's fifth entry. Both My property tests go through that helper, because the traced lawn's picture loads through Picasso.

The root issue is that initialising the provider is a property of the app environment, not of any one screen. Today it is patched in wherever a test happens to touch an image. It gets copied class by class, and any other test that triggers a Picasso load without the patch will break. I'd rather register the provider once, in setup that every test passes through. The shared `AppTest` base is the obvious candidate, since both classes already extend it. A test application class would also work. I still need to decide which one runs early enough, before any activity asks Picasso for an instance.

I considered keeping a per-class `@Before` in each test that needs it, which is what the dashboard test already does. But that is exactly the duplication causing the trouble, so I won't. Once setup is centralised, `myProperty()` in `TaskJobsTest` has no reason to exist beyond one call. The two tests can call `openFromDrawer(dashboard(), 5)` directly, and the helper and its comment can go. Both classes then drop their `PicassoProvider` import. In the dashboard test, the `Robolectric` import becomes unused too. In `TaskJobsTest` I need to check whether `Robolectric` is still used elsewhere before touching that import.

There are edge cases to think through. Registering the provider for every test, including tests that never load an image, has to be harmless and cheap. It probably is, since the provider mostly captures the application context. I also need to check how it behaves across tests. Picasso keeps a static singleton, so an instance created in one test may hold a context from an earlier application. If so, the central setup may also need to clear that instance between tests. The dashboard test's `@Before` must keep its server seeding in its current order. Only the provider line leaves it.

While I'm in the dashboard test, I'll make its constants (`DAY`, `OCT_15`, `FINISHED`) and its static helpers private. That covers `logInWithTwoAddresses`, `pick`, `cards`, `card`, `header`, `tap`, `pullToRefresh`, `module`, `returnResult`, `click`, `text`, `texts`, `screen` and `api`. They are package-private today, which invites other test classes to depend on them. First I'll search the test sources to confirm nothing outside the class references them. If something does, that helper probably belongs in the shared base instead of being hidden.

For verification, the existing tests are the main check. `myPropertyShowsTheTracedLawnAndOpensZoneAndTracing` and `zoneInfoShowsTheZoneAndOpensTheLawnPlan` must still pass without any local provider setup. So must the dashboard card tests that render images. I'll run each of these alone as well as in the full suite. A single isolated test proves the central setup covers it, and the full run shows that ordering and the shared Picasso state cause no problems.